This factory for ServiceNetwork, and its siblings for the other network modules, build against types with unclear short names (h.c.c, h.c.e_2, j.a.a) instead of the regular dependency-injection library's factory, provider and null-check types. That makes the code hard to read and maintain, and may stop it linking against the real library. The factories should use the standard types while keeping their behaviour. Building a factory must still never read the Retrofit. The module's ServiceNetwork result must still be null-checked before it is returned.

Today the factory implements `c<ServiceNetwork>` and holds an `a<Retrofit>` as its only field. `create` and the constructor just store that provider, and the class comment says it is read only in `get()`. The static `provideServiceNetwork$punk_base_publicProductionRelease` asks `ServiceNetworkModule.INSTANCE` for the network and passes the result through `e_2.e` before returning it. Judging by where it sits, that call is probably a non-null check on the module's return value. The trouble is the names: nothing in them says they are Dagger's `Factory`, `Preconditions` and a `Provider`.

I am switching this file to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`. I change only types and that one call. The field, constructor, `create` and the static provide method keep their shape, so callers that pass a provider in are unaffected as long as they now hand over a `javax.inject.Provider`. The sibling factories for login, request attachments and pro list take the same `javax.inject.Provider` route, so this one should match them. The review factory appears to use `dagger.internal.Provider` instead. That split is worth a look later, but for this file I follow the majority. Call sites that build this factory with the old provider type probably need updating too.

The behaviour to keep is narrow. Constructing the factory must not touch the Retrofit provider. Each `get()` must fetch a Retrofit again and call the module again, with no caching. A null from the module must fail in the provide method rather than leak out. A test should build the factory with a counting `Provider<Retrofit>`. It should assert that the count stays at zero after `create`, and that it goes up on each `get()`. It should also check that a null from the module makes the static provide method throw a NullPointerException.